The fake UVC camera in the USB host test helper sets its device class with a bare number, 239. Readers have to know the USB spec to see what it means. The device class should be written in a self-explanatory way, with the simulated device behaving exactly as before.

In `plug`, `UsbHost` builds a fake camera with `UsbDevice.Builder`. The device class is passed as the literal 239, while the interface class next to it already uses `UsbConstants.USB_CLASS_VIDEO`. 239 (0xEF) is the miscellaneous class that composite UVC devices report. The constant in `UsbConstants` for that value is `USB_CLASS_MISC`, so I'll use it. That keeps the argument consistent with the interface line and makes its intent readable. I'm not adding a local named constant, because the platform one already exists.

The value itself doesn't change, so anything keyed on the device class should see the same device. That includes filters and the code under test. The other arguments stay as they are: the path, vendor and product ids, subclass 2, protocol 1, and the serial reader stub. Only this file changes. Any other files that also hard-code 239 could probably switch to the same constant, but I still need to check them. Existing tests that plug a camera through `plug` should pass unchanged. That is the main thing to confirm.